The bookshelf detail screen looks up its layouts, views, strings, colours, drawables and arrays through several hand-kept holder classes for resource IDs, split across two packages. If any of those holders drifts from the real resources, the screen can inflate the wrong layout, read the wrong string, or stop matching clicks, and the compiler cannot catch it. I want this screen, like the other bookshelf-family activities, to refer to resources only through the app's own generated resource class. The screen should look and behave exactly as it does now.

Today this activity imports six holder classes for resource IDs: ArrayRes, ColorRes, DrawableRes and ResourceIdsTertiary from app.res, and IdRes and StringRes from res. Each call site reads a constant from one of them. bindViews calls findViewById(IdRes.recycler_view) and similar. onCreate calls setContentView(ResourceIdsTertiary.activity_bookshelf_detail) or the tablet variant. Dialog text comes from getString(StringRes.…). The grid dividers use ColorRes, the check and display icons use DrawableRes, and the sort menu uses ArrayRes.sort_items. Each of these integers has to equal the ID the build tool assigned to the resource. Nothing but maintenance keeps them equal.

The real source of truth is jp.co.solrodex.cmoatab.R. I plan to drop the six imports, import R, and point each reference at the matching nested class. StringRes becomes R.string, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable and ArrayRes becomes R.array. ResourceIdsTertiary needs a closer look. It is not named by kind, but here it only feeds setContentView, so its two entries map to R.layout. Every resource name stays as it is, so the layouts, widgets, messages and icons this code reaches stay the same. A typo or a missing resource now fails the build and can no longer become a wrong integer at runtime.

I am choosing the direct switch over two alternatives. One is to keep the holders and make them alias R. That would leave a layer of indirection that does nothing and still needs upkeep. The other is to move only the view IDs, but a mixed state is harder to reason about than a clean one. The sibling activities are moving the same way. BookshelfBaseActivity drops its ArrayRes, DrawableRes, IdRes, LayoutRes and StringRes imports. RecentActivity drops ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, ColorRes and DrawableRes, and FreeActivity drops ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary. Names differ between those files; FreeActivity, for example, uses camelCase IDs like R.id.myBooksButton. I keep whatever name each resource already has rather than renaming anything. Whether the holder classes can be deleted afterwards depends on any remaining users elsewhere, which still needs checking.

A few edge cases need care. The click handler in onClick compares view.getId() against IDs in an if/else chain, not a switch. That keeps it correct whether or not R.id fields are compile-time constants. getString(R.string.new_content_notice, resultMsg) keeps its format argument, and the range_separator concatenation stays as it is. The inner delete-result helper calls activity.getString. It needs the same R import, which the file-level import covers. The Japanese comments stay untouched.

Beyond this file, every other class that imported these holders has to move too. Otherwise the holders become half-used and keep their drift risk. Those changes run in parallel, so I keep this file limited to the reference swap with no behaviour edits mixed in.

For verification, the first check is that the module compiles with no references to the old holders left in this file. Next, I would open the detail screen on both a phone and a tablet configuration, since each picks a different layout. After that, every bound view should be non-null, and the back, review, select, retry, list, notice-close and purchased-check clicks should reach their branches. The sort menu should show the sort_items array, the divider colours should render, and the check icon should toggle between on and off. A test that inflates the activity and clicks each of those buttons would catch any ID that lands in the wrong resource kind.